SheetFragment reads its "sheetId" argument in three separate places with the same force-unwrapped lookup: the toolbar title, the favorite toggle in the options menu, and the view setup. This is a small cleanup. The fragment should read the id in one place, so the three spots cannot drift apart. Behavior and the visible screen should stay exactly as they are.

Right now SheetFragment repeats requireArguments().getString("sheetId")!! in title(), in onCreateOptionsMenu when it passes the sheet to FavoriteToggle.addTo, and in onViewCreated, where it is stored in a local sheetId. That local is then used for findById and passed to SheetContentAdapter. If the argument key ever changes, or someone edits one call site, the others can quietly diverge. I want a single private property. The question is whether it should be a computed getter or something cached like `by lazy`. I prefer a getter (`get() =`). It re-reads the arguments on every access, just as each call site does today. So the timing of requireArguments() and the crash when the argument is missing stay the same. A lazy value would also tie its value to the first access, which I don't need to reason about.

Naming it sheetId lets onViewCreated drop its local and keep using the same name. The findById(sheetId), the early return when the sheet is null, and the adapter construction read exactly as before. The "clientData" argument is read only once, so I'll leave it alone. I don't expect other code to need changes. No test should see a difference. At most, a check that the title and favorite toggle still resolve the sheet from the argument would pin that down.